In the change-credentials flow of PremiumDialog, the choice between changing the password and changing the PIN is kept in a class field called `position`. That name says nothing about what it holds, and it is the same name as the dropdown click listener's parameter. Code that should read the selected type is easy to misread, or to break later by picking up a local `position` instead. The field should be named for what it means, and how the dialog shows and validates its fields should stay exactly as it is.

Right now `dropChangeType`'s item-click listener writes its index into a field named `position` through `this.position = position`. The lambda parameter has the same name, so only the `this.` prefix tells the two apart. Later the OTP success branch reads the field to decide what to show: 0 makes `layoutPassword` and `layoutConfirmPassword` visible, and 1 makes `layPin` visible. The submit handler reads it again to choose between checking the password and checking the PIN, where a PIN shorter than 4 characters is rejected. Each of those bare `position` checks depends on no nearby local or parameter with the same name. That works only by luck, and it is exactly the kind of thing that breaks quietly when someone wraps the code in another adapter callback.

I'm renaming the field to `changeType`, which says what the value means: 0 for change password and 1 for change PIN. The listener parameter keeps the name `position`, because that is what the adapter API hands over, and only the field changes. I could add named constants for 0 and 1, but that is a bigger change than this fix needs, so I'm keeping the integer values as they are. The default of 0 also stays, so if the user never touches the dropdown the dialog still treats the request as a password change.

The field is declared alongside `targetSdk`, so the rename has to cover every read and write of it in this class. I still need to search the file for any other use of `position` that means this field, such as a reset on dismiss, and tell those apart from unrelated locals. A quick manual check should confirm three things: choosing PIN shows only the PIN field after OTP, PIN-length validation still applies, and the default path still validates the password.